The profile screen's image and address code is hard to read because of throwaway names. There is a field called thread1, a handler named mHandlerThread that is not a thread, a boolean called myBool, and an address split into elephantList. There are also redundant copies such as str and tagtype, bare magic numbers for the SDK level and Base64 flags, and a local with a capitalised name. The names should say what each thing holds so the decode and upload paths can be followed. Behaviour must stay exactly the same. The chemist profile screen should get the same names so the two stay parallel.

This screen runs a background decode worker. decodeImageInbackground builds a Thread and stores it in thread1. Each decoded bitmap is posted through mHandlerThread with what set to UPDATE_IMAGE and arg1 set to the slot index. setImageFromAPI starts the thread and then replaces the Handler. The worker returns early when thread1 is no longer the current thread, which is how a newer image list replaces an older one. The names hide all of this. thread1 gives no hint of its purpose, and mHandlerThread reads like a HandlerThread even though it is a plain Handler bound to the main looper. I want decodeThread and mImageHandler. Because decodeThread is volatile and the identity check relies on it, I have to rename every reference consistently: the assignment, the check inside run(), and the start() call in setImageFromAPI.

Several other names are just as opaque. In the pin check, myBool becomes numberFound, which tells you what stringContainsNumber returned. In the reverse-geocoded address handling, str is only a copy of result, and elephantList holds the comma-split pieces. I can split result directly into addressParts and use that name for the index reads and the debug println. The order of indexes 0 through 3 and the last element stays as it is. That also keeps the documented example, "A,B,C,D,411001", correct. In deleteDoctorImage, tagtype is an alias of the tag parameter, so I build the key from tag directly. The joined string keeps its form: client, then "|", then tag, then "|", then the path.

saveDoctorImageDetails currently has a parameter called imageTag. That shadows the imageTag field, which the class comment describes as the chosen category. I rename the parameter to imageName, because the value is the image name sent to doctorImageDetailsSaving. Call sites pass arguments by position, so they do not change. I also drop the shadowing, since someone reading the method could easily think the field is being used.

The magic numbers become the named constants they stand for. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23. The 0 flag in Base64.decode becomes Base64.DEFAULT, which is also 0. In decodeBase64 the local EncodedImage becomes encodedImage to follow normal Java casing. None of these change a comparison or a value.

ChemistProfileActivity has the same thread/handler pair and a similar save method, so it gets the same treatment. That means decodeThread and mImageHandler, a loggedIn/selected parameter naming that matches this file, an imageKey local in its delete method, and VERSION_CODES.N in place of 24. Otherwise the two screens would drift apart in vocabulary while sharing structure. I still need to grep both activities for any leftover thread1 or mHandlerThread, including in comments like the javadoc that mentions the handler by name, and check that nothing outside these classes touches those package-private fields.

There is no intended behaviour change, so a test should pin down what already happens. The address split should still fill etAddress1, etAddress2 and etZipCode as before for a five-part input. A pin without digits should still clear etZipCode. A second setImageFromAPI call should still make the first worker stop posting. The delete key string should come out byte-for-byte identical. A clean compile plus those checks is enough.